The strategy-details test for starting without enough balance stops once the user lands on the deposit screen. It never checks that the user can come back after funds arrive and actually start the strategy. That recovery path is what users rely on, so the test should cover it end to end.

Today the test registers a member, configures SOLUSDT with an amount of "20", and taps start on the details screen. It checks that the status is not yet "start", confirms the prompt, and asserts that the next activity is DepositActivity. Nothing after the deposit is exercised. If the details screen failed to refresh the balance, or if the start flow got stuck after returning, this test would still pass. I am extending this test rather than writing a new one because the setup is identical and the interesting behaviour is the continuation. I am also renaming it so the name says the strategy ends up started.

After the deposit screen, I simulate 10 USDT arriving on tron through AppTestKit.deposit for AppTestKit.ACCOUNT. Then I tap tv_status again and confirm the NoMoreReminderDialog. Next I wait until an AlertDialog is showing and answer BUTTON_POSITIVE to the "Start this strategy?" question. Finally I poll until the strategy's setStatus equals "start".

Both points use waitFor rather than immediate asserts, because the balance check and the status update are probably asynchronous. Whether 10 is enough against the configured 20 depends on how the app computes the requirement, and that still needs a look. The test should pin that once balance exists, the same tap reaches the confirmation and the strategy really starts.